The success check on the server's password-setting response in VerificationPassWordActivity compares against a hardcoded "200", and the same literal is repeated in many other screens. The success code should be defined in one shared place, so every screen treats success the same way and a future change touches only one spot.

Right now the password response handler parses the body into a JSONObject, reads "ret_code" with optString and compares it with the literal "200". If it matches, it shows a toast, sets RESULT_OK and finishes. Other activities do the same check inline. Some compare strings and some compare optInt results against 200. I want every one of them to refer to a single success constant in JSONUtil, RET_CODE_SUCCESS, and I need to confirm it is an int equal to 200.

Here the field is read as a string, so I compare it with String.valueOf of the constant. That keeps the behaviour exactly as it is: optString returns an empty string when the key is missing, and that still fails. I am not switching to optInt, because that would change how non-numeric or padded values are handled. The JSONUtil import has to be added. The same replacement applies in the code verification, find-password, growth analysis and syllabus screens. A test should check that a "200" response still sets RESULT_OK and finishes, and that any other code does not.